Our Robolectric tests each track the activities they start and tear them down by hand. LoginTest keeps a static list of MainActivity controllers, and the competition-flow helper keeps a second list. Every test class that opens the main screen must remember to import that helper and add its own @After hook. This is easy to forget, and it ties unrelated tests to LoginTest. Tests should open the main screen directly, with no per-class teardown bookkeeping.

Right now LoginTest has a static list of ActivityController<MainActivity>. startMain builds, sets up and records a controller. destroyMains destroys and clears them all, and LoginTest's own @After calls it. SettingTest, AmendPasswordTest, ForgotTest and at least one more register test statically import startMain and destroyMains from LoginTest, and each repeats the same @After. MatchFlow has its own started list and a destroyAll that works in reverse order. So there are two parallel registries, with copies of the hook spread across classes. The stated reason is that the tab fragments are singletons and the screens hold EventBus subscribers, so a leftover MainActivity could leak into the next test.

I don't want to move the registry somewhere more central. I'd rather drop it: tests call Robolectric.buildActivity(MainActivity.class).setup().get() inline, and next in MatchFlow builds directly. The risk is that singleton fragment or subscriber state now carries over between tests. Whatever reset is still needed between tests should come from the shared AppTestSupport setup, and that still needs a look before I rely on it. Every caller of startMain and destroyMains has to lose those imports and its @After, or it won't compile. The real check is to run the whole suite in one process in different orders. gateThenLoginLandsOnTheMineTab and the settings and password flows should still reach the expected screens, and nothing should break because a MainActivity from an earlier test is still around.